When the arithmetic game screen is closed, its Firestore listener for the game's turn state keeps running. The listener stays subscribed to the player's game document after the view is gone. Snapshots go on arriving for a screen that no longer exists, and each visit adds another subscription. The listener should stop when the view is destroyed.

Today loadTurnState attaches a snapshot listener to the game document under OYUNCULAR / currentUserName / OYUNLARIM and throws away what the call returns. The only guard is the timerActive flag. onDestroyView clears that flag so the callback ignores incoming snapshots, but the Firestore subscription itself lives on. The fragment probably stays reachable through the callback, and reopening the game stacks up listeners that all go through the flag check. The flag hides the symptom but never detaches anything.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroyView, next to the existing timerActive = false. loadTurnState only attaches when currentUserName and gameId are both non-null, so the field can stay null and the removal needs a null check. I'm leaving timerActive in place because a snapshot may already be queued when remove runs, and the flag still drops it. A test should open the game, destroy the view, then change the game document and check that nothing touches the destroyed view and no error follows.